The location callback asks for the order preview with a hard-coded request code 40. Its replies only reach the right branch in onSuc because 40 happens to match ORDER_PREVIEW. A comment warns future editors to keep the two in sync. I want the code tied to the named constant so the pairing can't drift.

In the location callback, after loading the coin balance, the activity calls presenter.previewOrder with a literal 40 as the request code. Presenter replies are routed in onSuc by matching that code against the constants SHOP, ORDER, PAY, COIN_COUNT, ORDER_PREVIEW, SEND_FEE_INFO and INFO. ORDER_PREVIEW is 40, so today it works. Still, the doc comment on those constants has to warn that the literal must stay equal to ORDER_PREVIEW, or the preview reply is silently ignored. That is a hidden coupling, and the comment only describes it.

The fix is to pass ORDER_PREVIEW itself. Then the sender and the onSuc branch share one definition, and the warning in the comment becomes obsolete. I'll trim the comment back to its plain purpose. Behaviour doesn't change, because the value is still 40. Other presenter calls in the class should probably be checked for the same kind of bare literal. A test, if one exists, should show that a previewOrder reply from the location path is handled by the ORDER_PREVIEW branch.